The holiday game screen talks to the network through calls that no longer match the rest of the app. Its request builders use their own mix of URL helpers (separate market and trade variants), parameter methods and result-type setters, and its funds loader uses an RxJava chain written with unclear short names such as d, a, b and G_. Neighbouring screens are being moved to the shared request and RxJava vocabulary. This screen has to follow so the project builds as one, reads clearly, and every request still hits the same endpoints with the same parameters and response handling.

Today this activity builds every HTTP call except the funds load with RequestBuilder, and it picks the base URL with either ApiConfig.getMarketUrl or ApiConfig.getTradeUrl, depending on the endpoint. It attaches arguments with param and declares the result with targetClass or targetType. The quote-address lookup, current profit, holiday check, position-order count, last quote and contract list all follow this pattern. Separately, loadFinancy gets its service from HttpClient.Builder.getService() and wires an observable with d(c.e()), a(rx.android.a.a.a()) and b(new c_2<DFinancy>(){...}), overriding G_ and two methods both called a. It is unclear what those names mean on their own. From the body, G_ acts as the completion callback, a(DFinancy) as the per-item callback and a(Throwable) as the error callback.

The other screens moving alongside this one (HallFragment, SimulationPracticeActivity, BalanceActivity) now use ApiConfig.buildUrl, addParam, type and HttpClient.Builder.create(). They also use the ordinary RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) with onCompleted, onNext and onError. If this file keeps the old names it stops matching that shared vocabulary. So I bring every call site here onto the same one. I am not adding a local adapter or keeping the two URL helpers around. That would leave two dialects in the codebase, which is exactly what the sibling files are removing.

For the request chains the mapping is mechanical. getMarketUrl and getTradeUrl both become buildUrl with the same path string or ApiURL constant. param becomes addParam. targetClass and targetType both become type, keeping the same class or TypeToken-derived Type. The values stay as they are: token from getToken2(), version 20150915, lobby 3, futuresType from product.getInstrumentCode(). One thing I still need to check is that buildUrl really resolves market paths and trade paths to the right hosts now that one helper serves both. The /order/... and CURRENT_PROFIT calls used to go through the trade helper, and that must still route correctly.

For loadFinancy I rename the callbacks without changing their bodies. The item is still stored into financyData in onNext. onCompleted still checks financyData for null, saves it into UserSession and calls refreshScore. onError still shows the throwable through ToastUtil. The old scheduler call c.e() is probably the I/O scheduler, so I use Schedulers.io(). The observe side goes to the Android main thread. I reference rx.android.schedulers.AndroidSchedulers by its full name inline. The imports switch from rx.c_2 and rx.schedulers.c to rx.Subscriber and rx.schedulers.Schedulers. The order of events has one consequence: onCompleted reads whatever onNext last stored, and after an error onCompleted is not called, so the session is not updated. That matches current behaviour.

Nothing else in this file has to change, but it depends on the shared pieces actually existing with these signatures. RequestBuilder needs addParam and type, ApiConfig needs buildUrl, and HttpClient.Builder needs create(). That work belongs to the other files being changed in the same pass, so they have to land together or this file won't compile.

A test should pin down that each request produces the same final URL and the same query parameters as before, especially the trade-side endpoints after the helper merge. It should also check that responses still deserialize into FuturesQuotaServer, ListResponse<Product>, ListResponse<PositionOrderCount>, ProductQuotation and HolidayModel. For loadFinancy, a fake service emitting one DFinancy and then completing should leave its data in UserSession and trigger refreshScore. An erroring service should show a toast and leave the session untouched.